After the auto (comic) translate mode is picked in the mode screen, the translate settings hub shows the wrong label. It falls back to the standard mode name. The hub should name the auto comic mode so users can see which mode is really active.

The hub's initSetting picks the tvMode label with a `when` on TranslateModeControl.translateMode. It handles 1, 6, 4 and 5, and its comment says other codes fall back to the standard label. Picking the auto row (rlAuto) stores mode 8. Code 8 has no branch, so the hub shows "standard" even though a different mode is active. The fix is to add an 8 branch that sets R.string.translate_setting_mode_auto_comic and to update the comment so 8 is listed with the other known codes. I keep the fallback for codes that are still unknown. The comment says the label is set only in onActivityCreated, so I rely on the hub being recreated when the user comes back from the mode screen.

The test should click rlAuto and assert that translateMode becomes 8. It should then go back and check that the hub's tvMode text equals the auto comic string. That pins down both the stored code and the label mapping.